The message center screen sets up its pull-to-refresh layout through short letter-named calls such as M, F, E, P, N and t, and listener types e_2 and j from packages a and c. Nobody can tell from reading it what each call does, so the refresh and load-more setup is hard to maintain. The other list screens are in the same state. The setup should use the library's readable, named API, and pull-down refresh, load-more and the transparent header/footer styling should keep working as they do today.

In MsgCenterActivity, the refresh listener is an anonymous e_2 with two callbacks, b and d, each taking a j handle. b calls refreshHandle.a() and then loadNextPage(), so it is the load-more path. d calls refreshHandle.f() and then reloadList(), so it is the pull-to-refresh path. In the init code, ClassicsFooter and ClassicsHeader are both made transparent with t(Color.TRANSPARENT). The layout then gets F(true), E(true), P(header) and N(footer). Matching these against SmartRefreshLayout's public API, b/a map to onLoadMore/finishLoadMore and d/f map to onRefresh/finishRefresh. F and E are probably setDisableContentWhenRefresh and setDisableContentWhenLoading. P and N set the header and footer, and t is setPrimaryColor.

I want to move straight to the named interfaces, RefreshLayout and OnRefreshLoadMoreListener, and the named setters, rather than wrapping the letter calls in helper methods. A wrapper would keep the opaque signatures alive, and it would break whenever those names shift. The call order and arguments stay the same. The finish call still comes before the page load or reload, so behaviour should not change. Getting the pairing right matters most here: if b and d were swapped, refresh would page forward and load-more would reset the list.

The same pattern appears in MemoListActivity, TierIIVListActivity, CoachFragment and MatchFragment, so each needs the identical mapping. I'll check the build's SmartRefreshLayout dependency to make sure these named classes resolve. A manual or instrumented check should confirm four things: pulling down reloads the first page, scrolling to the end loads the next page, both spinners dismiss, and the content is not interactive while a refresh is running.